Taking a screenshot from the record menu or the draw menu fails to ask for screen-capture consent when the capture manager has been stored in app data but no consent grant is held yet. The consent screen should appear in that case, so screenshots work.

When there is no saved consent, meaning the projection intent is null or the result code is 0, both menus call startActivityForResult with request code 10012. The intent comes from createScreenCaptureIntent on a local projectionManager field. The manager can, however, be kept in the shared app data, reachable through MyApplication.appData in DrawMenuWindow and through appDataHolder in RecordMenuWindow. If the local field was never filled, the call probably throws. The catch block then prints the stack trace and shows a toast, so the user never sees the consent screen. I will read the manager from the app data at the moment of the call, which means it no longer matters how the window was built.

Each window gets a test that grants storage permissions, sets the projection manager in app data from the activity's system service, and sets the projection intent to null. The test then clicks the screenshot entry, which is tv_menu_02 for the record menu and rb_screenshot for the draw menu. It checks that the next activity started for a result uses request code 10012.